The track-info callback calls outer-activity helpers named removeMiniPlayer, showMiniPlayer and refreshMiniPlayer. Those helpers only clear the info task, reset the scroll position and clear the pending item, so the names mislead readers. The names should say what each step actually does, and be the same across the sibling activities.

In onTrackInfo the callback removes dialog 3 and then calls three helpers on the outer activity before showing dialog 2. Despite their names, removeMiniPlayer only sets infoTask to null, showMiniPlayer only sets trackInfoScrollY to 0, and refreshMiniPlayer only sets pendingItem to null. None of them touches a mini player. The sibling activities each use their own equally unrelated names for the same three steps, such as hideTrackInfo, stopProgress or unregisterReceiver.

I am renaming the helpers rather than inlining the assignments, because the callback and ShowEmptyTrackInfoRunnable are separate classes that reach these fields through the outer activity. One shared set of names, clearInfoTask, resetTrackInfoScroll and clearPendingItem, makes every activity read alike. Behaviour and call order stay the same. Every caller of the old names, including the empty-info runnable, has to switch over. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.